When the extension framework fails partway through starting up, for example because the starting thread is interrupted, it swallows the error, leaves the half-started OSGi framework running and stays marked as started. A second start then cannot recover. A failed start should report the failure, shut down what it began, and allow a clean retry.

Today the start path catches IllegalStateException, BundleException and InterruptedException. It logs the exception, marks the bundle cache invalid and returns normally. The caller cannot tell the start failed, ExtensionFramework.isStarted() probably still reports true, and the osgi instance keeps running. In the catch block I want to stop the osgi framework and wait for it to stop, if it was ever created, and log a failure to stop instead of masking the original cause. Then I clear extensionFramework and rethrow as IllegalStateException with the original exception as cause. The shutdown path also needs care: the cleanup that calls close() should only do so when extensionFramework is still this instance, so a dead instance does not tear down a newer one. While I'm here, I'm registering the bundle listener before taking the snapshot and making missingModules a concurrent set, so no bundle event is missed or raced.

The integration test must run first in its class, before anything else has started the framework, so I'm using method ordering. It interrupts the current thread and expects TestFramework.start to throw IllegalStateException, with isStarted false afterwards. It then clears the interrupt, starts again and checks that the framework is running.